Closing a mounted volume while a read or write is still in flight is unreliable. Reads release their lock before they decrypt, and writes encrypt before they take theirs, so the cipher can be freed while it is still being used. Separately, if syncing a write to storage fails, the error is silently dropped and the caller believes the data is saved. Closing a volume should wait for any in-progress crypto work to finish. A failed sync should fail the write that triggered it, so callers never report data as stored when it isn't.

In the read path, `readLock` covers only the file read. The `finally` that unlocks it sits before the per-thread timer bookkeeping and the decryption, so decryption runs unlocked. The write paths have the opposite gap: the single-sector path calls `localVolume.encrypt`, and the multi-sector paths run `xts.encryptSectors`, one of them on a copy of the data, all before `writeLock.lock()`. The lock only covers the file access. According to how close is meant to work, `closeVolume` waits on these locks before it frees the cipher, so any work outside them can touch a freed cipher.

My fix is to widen the existing critical sections rather than add new machinery such as a reference count on the cipher or a copied cipher handle. On reads, I move the `finally` so the lock is held until the decrypted `data` is returned. On writes, I take `writeLock` before encrypting in all three paths. This costs some concurrency, because crypto work now runs under the lock, but it reuses the handshake `closeVolume` already depends on. I still need to confirm that close really takes both locks and frees the cipher only after acquiring them. In the path that encrypts in place into the caller's `data` buffer, the buffer is now changed under the lock, which is fine.

In the sync helper, the `catch` around `Os.fdatasync` is empty. I make it pass `new c4.Failure(ex)` to `s4.a_2.O`. That helper is probably what turns a failure into a thrown error; its name is unclear, so I should check what it does. The point is that the caller's write fails instead of looking successful. Callers such as `countFiles` and `copyDirectory` need the same treatment for failed listings, so an unreadable folder is not counted or copied as empty.

A test should close the volume and then list a folder, expecting a `c4.h_2` failure rather than an empty list. It should also check that a failing write source leaves no stale data behind.